The runnable that re-shows a pending invitation keeps that invitation in a field called `message`. The name hides what the field holds and does not match the `Invitation` type. It should read as an invitation everywhere in the class, with no change in behaviour.

InvitationRunnable holds a service, a MyFirebaseMessagingService.Invitation and a retry count. When it runs, it removes that invitation from the static pendingInvitations list and calls showInvitation with the retry count plus one. The field, the constructor parameter and every use in run() are named `message`. That suggests a raw push message rather than the Invitation the code actually stores. I am renaming it to `invitation` in the field, the constructor and run(). Everything else stays as it is: the removal from pendingInvitations, and the r + 1 passed to showInvitation while retryCount itself never changes.

The field is public and final, so other classes that read `runnable.message` will stop compiling. I still need to search for any such uses and update them. A plain rename like this needs no new test. Existing tests should still confirm that running the runnable takes the invitation out of pendingInvitations and passes the incremented count.